Activities that jump to a tool's history each call a different ActionRouter method: switchToTab, route or openToolHistory. The BaseBindActivity lifecycle hooks also go by inconsistent names across screens. The AI PPT answer screen should use the same history entry point and lifecycle hook names as every other tool screen.

In this activity, the debug-channel branch of the button handler calls ActionRouter.switchToTab(HomeTab.AI_PPT_FILE.id) and then finishes. The screen also overrides requestAnswer and stopRequest. Other screens do the same jobs under other names: one routes history through route, another through openToolHistory, and PopPPTMakingRemind uses switchToTab. Every one of them passes a HomeTab id, so this is one operation under several names. It becomes openHistory, and the base-class hooks settle on inflateContentView, initViews, initData and releaseData. The old requestAnswer body (showLoading plus the debug-content path) maps onto initViews. stopRequest's cancellation maps onto releaseData.

releaseData still calls AiModelManage.cancelRequests, and that cancels every request on the shared manager, not just this screen's. I keep that behaviour as it is. Every other subclass and every caller of the old router names has to move in the same step. PopPPTMakingRemind is one of them. A test should check that the debug path opens the AI_PPT_FILE history and finishes. It should also check that releaseData still cancels requests.